The DI factory classes in app.di still depend on the opaque i5.d_2 provider interface and the i5.c_2.c null-check helper. These names say nothing about what they do, and they tie the factories to something other than the standard Dagger runtime. The factories, starting with GetCarWashKeyUseCaseFactory, should implement Dagger's own Provider and use its null check for @Provides results. That keeps them readable and consistent with generated Dagger code.

Right now GetCarWashKeyUseCaseFactory implements d_2<CarWashKeySource>. It holds a d_2<SettingsSource> keyProvider, accepts d_2 in its private constructor and in create, and wraps instance.bindAccountDataSource(key) in c_2.c. Judging by how it is used, c_2.c is probably a null guard on the provides result, and d_2 is probably a Provider-style interface with get(). It is unclear what these names stand for, and that is the problem: anyone reading the factory has to guess. I am switching the imports to dagger.internal.Provider and dagger.internal.Preconditions and calling checkNotNullFromProvides. That is the helper Dagger-generated factories use for @Provides methods, so the null-check intent is explicit. I am keeping the generic parameters here. The factory's behaviour and shape stay the same: module, keyProvider, create, and the static providesGetCarWashKeyUseCase.

The same swap has to happen in every factory in the package at once, including the raw-typed ones such as RetrieveSettingsUseCaseFactory, GsonFactory and CardLocalStoreFactory. Otherwise the components would mix two provider types and fail to wire. The component code that passes providers into create probably needs a look too. A test should check that providesGetCarWashKeyUseCase returns the module's value, and that a null from bindAccountDataSource triggers the Preconditions null check rather than leaking null.